The package-scoring coroutine classes, AppHarmScorer among them, are typed against the project's own CoroutineLambda, Continuation2 and CoroutineUnit rather than the standard Kotlin function and coroutine interfaces. This keeps them from working with the kotlinx coroutine runtime that launches them, and keeps them from matching the signatures their SuspendLambda base expects. In AppHarmScorer, a package with no signatures also gets CoroutineUnit.INSTANCE where its digest list should be, instead of a real empty list. The scorers should build and run on the stock Kotlin coroutine types, and an unsigned package should yield an empty list of digests.

Today AppHarmScorer extends SuspendLambda but implements CoroutineLambda. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2 before calling create. It then runs invokeSuspend with Unit.INSTANCE on a fresh instance, so every run starts at state 0 with a score of 0. It is unclear what CoroutineLambda, Continuation2 and CoroutineUnit are meant to be. The kotlinx CoroutineScope that invoke casts its first argument to, and whatever launches these lambdas, use kotlin.coroutines.Continuation and expect a Function2. So the custom names are the mismatch. The odd one is the digest branch: when n == 0, digests is set to CoroutineUnit.INSTANCE, and per the comment that empty list leads straight to bit 4. Whatever CoroutineUnit is, a list is wanted there, so EmptyList.INSTANCE fits.

I will switch the class to implement Function2<Object, Object, Object> and keep the two-argument invoke signature, which already matches. Continuation replaces Continuation2 in the constructor, the cast in invoke, and create. I will add the explicit kotlin and kotlinx imports: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and EmptyList. I could write a thin adapter from the custom interfaces to the library ones, but that keeps two parallel type families alive for no benefit. The sibling classes need the same change: PackageScoreClassifier, AppClassificationJob and ClassifyPackagesCoroutine. So do the places that pass this as a continuation, such as the scan call in PackageScoreClassifier, and that class's other CoroutineUnit.INSTANCE use. Other callers of these constructors still need a look so they pass the library Continuation.

A test should pin three things. First, invoke on a scorer returns the same result on repeated calls, because each call goes through create and starts a fresh state machine. Second, create returns a new AppHarmScorer that keeps the same packageInfo, config, params and salt. Third, a package with zero signatures produces an empty digest list and takes the bit 4 path, rather than failing when the list is used.